Several tabbed screens, including the orders screen, each hand-write the same two-way link between the tab bar and the ViewPager. Tapping a tab should show its page, and swiping should highlight its tab. That link should come from the tab bar itself, so the screens stay consistent and shorter.

OrdersActivity currently keeps tabBar and viewPager in step with two anonymous listeners. A ViewPager.SimpleOnPageChangeListener calls tabBar.select on onPageSelected, and a TabBar.OnTabSelectedListener calls viewPager.setCurrentItem. RefundListActivity and VouchersActivity copy the same pair. I will move both directions into one TabBar method that takes the pager. Each activity then makes a single call before showTab or select(0). This keeps the link next to the widget that owns the selection state, so I do not need a helper in RealBaseActivity.

One edge case is that setOnPageChangeListener holds only one listener, so call order matters. In VouchersActivity, the screen's own page listener is set after the new call and replaces the one from TabBar. I still need to check that its onPageSelected keeps the tab highlighted. A test should check that tapping tab N shows page N, that swiping to page N selects only tab N, and that the starting tab from EXTRA_ORDER_TAB_ID still opens correctly.